The receipt-store data class, like the other database row classes, uses capitalized Kotlin property names (Id, Time, Clerk…), which goes against Kotlin naming conventions. I want idiomatic lowerCamelCase properties, while the JSON produced and read through Gson keeps exactly the same capitalized keys.

Right now DbReceiptStore has six nullable properties named Id, Time, Clerk, Number, OrderNumber and Json. Gson uses those names unchanged as JSON keys, so the capitalization is probably there to match the wire and database format. If I only rename them to lowerCamelCase, the serialized keys change and existing payloads stop mapping. So each property gets a @SerializedName carrying the old capitalized name. That keeps the JSON format and lets Kotlin callers use id, time, clerk and the rest. A global Gson naming policy such as UPPER_CAMEL_CASE is the other route, but I'd have to confirm every Gson instance uses it. Per-field annotations are explicit and match what I'm doing in DbReceipt, DbTable, DbPosReport, DbFile and IBusinessDay.

Defaults stay null, and data-class equality still compares all six fields. Every Kotlin call site that reads .Id, .Json and so on, or passes named arguments like Clerk =, has to switch to the new names. Any code that builds these objects from cursor column names should still work, though I need to check it. A test should round-trip a DbReceiptStore through Gson and check that the keys are still "Id", "Time", "Clerk", "Number", "OrderNumber" and "Json", and that the values come back intact.